The start-path test checks that the launcher's upgrade prompt appears with version "3.1.2" and that nothing starts on its own. It never presses "立即升级" to check what happens next. The test should cover that step too: it should confirm that an install screen is opened for the downloaded package through the app's file provider. Without it, a broken update flow would go unnoticed.

Today the upgrade case in StartPathTest launches LauncherActivity, waits for "3.1.2" on screen, and asserts that peekNextStartedActivity is null. I want to extend it so it clicks "立即升级" with TestSupport.clickText. Then it takes the next started intent and asserts two things: the action is Intent.ACTION_VIEW, and the data URI authority is "cn.drasavia.pro.postmanager.fileprovider". Checking the authority shows the package is shared through the provider rather than as a raw file path.

The catch is storage. Constants.APP_ROOT_DIR is fixed the first time it is read, and an earlier test in the same process may already have read it. If Robolectric's external storage root points somewhere else, the provider probably cannot map the download path. Resetting the constant would go against how it behaves on a device. So I set ShadowEnvironment.setExternalStorageDirectory to the parent of APP_ROOT_DIR, so the root matches whatever value is already fixed. I'll leave a comment explaining this. The refusal case that follows stays as it is. I still need to check that the provider's configured paths include that root.